HTTP calls across the app pick their threads through the project's own IoSchedulers and MainThreadSchedulers wrappers. Those wrappers should go away, and the standard RxJava io and Android main-thread schedulers should be used directly. Threading behaviour should stay exactly as it is today.

Right now HttpManager.execute subscribes and unsubscribes on IoSchedulers.io() and observes on MainThreadSchedulers.mainThread(). It then always returns null, and results reach the caller only through the subscriber. ConfigManager, RxFetcher and LikeGameModel chain the same two wrappers. I want to drop that indirection and call Schedulers.io() and AndroidSchedulers.mainThread() directly. That makes the threading plain to read, and the wrapper classes can be removed once nothing points at them. I'm swapping each call one for one rather than sending everything through RxSchedulers.applySchedulers(), because that transformer may not keep the unsubscribeOn step.

The order of operators stays the same everywhere, including ConfigManager's timeout and RxFetcher's lifecycle binding. In this file only the imports and execute change. Other files also take part of the same cleanup, such as ApiClient becoming ApiServiceFactory and ResultObserver becoming HttpCallbackObserver. I still need to check every caller before deleting the old classes. A test should confirm that execute delivers onNext on the main looper and the upstream work runs on an io thread.